DefaultHomeFragment has picked up small bits of clutter that make it harder to read than it should be. The ViewPager2 lookup carries a cast it doesn't need. The check that opens the second tab compares the notification id to 1003 twice in the same condition. The local sync-date strings for the Fitbit and Sensomics status rows use an "m" prefix, which makes them look like member fields. This is a readability cleanup, done alongside similar cleanups in neighbouring fragments. Behaviour must not change: the same tab opens, and the same sync text appears.

In onCreateView, DefaultHomeFragment finds its views with root.findViewById. Every lookup assigns straight to a typed local except the ViewPager2, which is cast explicitly with (ViewPager2). findViewById is generic, so the cast adds nothing. The other lookups around it, such as the TextViews and the TabLayout, already do without one. I am dropping the cast so the block reads the same all the way through. The call returns the same object either way, so nothing changes at runtime.

The tab-selection condition reads UCLAUtil.getNotificationId() == 1003 || UCLAUtil.getNotificationId() == 1003. Both sides are identical, and the comment above it talks only about 1003 opening the second tab. One reading is that the second comparison was meant to be a different id. Nothing in these lines says which one, though, so reducing it to a single comparison is the only faithful cleanup. The logic stays exactly as it is: when the id is 1003, tab index 1 is selected if getTabAt returns non-null. If another id really should also open that tab, that is a separate behavioural change, and someone who knows the notification ids needs to decide it. I won't guess at it here. One minor effect is that getNotificationId is now called once instead of possibly twice. That only matters if the getter has side effects, and it probably doesn't, but the change is worth checking.

In the wearable status block, both the Fitbit branch and the Sensomics branch declare a local String mLastSyncDate. In this class the m prefix marks fields, as with mWearableSharedPreferences, so naming a local that way is misleading. I am renaming it to lastSyncDate in both branches. The flow stays as it is. For Fitbit, it first reads the real-time keys through SettingFragment.getDisplayLastSyncDate. If that comes back empty, it falls back to the regular fitbitLastSyncDate keys. For both devices, a non-empty value goes through the last_sync_str format and then gets a leading space, and an empty value is set as blank text on tv_sync. Each variable is scoped to its own branch, so the rename cannot clash with anything else.

I considered pulling the two branches into a shared helper, since they differ only in keys, the name string and the Fitbit fallback. That would go beyond a naming cleanup, and it would make this pass harder to review next to the similar renames in UCLAWeeklyTaskFragment, UCLAProgramWeek1To12 and UCLAFollowupFragment. I am keeping the structure as it is.

The edge cases are the empty sync date, which must still give blank text and not a formatted string with an empty argument, and the Fitbit fallback, which must still apply only when the real-time value is empty. For tab selection, a notification id of 1003 must select index 1, and any other id must leave the earlier selection alone. The null check on the tab stays.

A test should pin down that a 1003 notification id selects the second tab and other ids don't. For the sync text, it should check the blank output when no date is stored, the formatted output with a leading space when one is, and that Fitbit uses the regular keys only when the real-time keys give nothing. Since this is meant to be a pure refactor, those assertions should pass unchanged before and after.